Returning to the splash screen after an interruption does not reliably bring the music back, and it can freeze the app. Today resume only acts if the track is still playing, which it never is after pause stops it. When it does act, it can block the caller in a retry loop. Separately, a long prompt that has no space gets mishandled when the code tries to split it onto two lines. Music that was playing before the pause should restart once, without blocking. A wide single-word prompt should be handled without breaking the layout.

In pause, the code stops all sounds if track 0 is playing. In resume, it checks isPlaying(0) again. But pause has just stopped everything, so that check is probably false, and the music never comes back. When the check is true, resume spins on play(0, -1) until it returns true. That busy loop blocks the caller and could hang if play keeps failing. The fix is to remember the state from pause in a field and make resume depend on that field instead. I set it from isPlaying(0) in pause. In resume I clear it first, then call play(0, -1) once with no loop. A second resume, or a resume with no pause before it, then does nothing. A failed play is simply dropped and not retried forever.

The prompt wrap splits at indexOf(" "). If the text is wider than screenWidth minus screenWidth>>3 but has no space, that index is -1, and the substring math after it probably breaks. So I also require a space before taking the split path. Tests should check that a pause followed by a resume restarts play(0, -1) once. They should also check that a wide prompt with no space is kept on one line and does not throw.